The server-access code uses names that say the wrong thing, and that keeps misleading anyone who reads or calls it. The method callers use to record a player's email is named as though it sets the player's name. The sign-up arguments are described as device details when they are the player's id, name and account. The POST helper's URL variable is named after a buy page even though every call goes through it. I want names that match what each call really sends. Nothing sent to the server should change, and the existing round-trip test should keep passing.

Right now `setPlayerName(deviceId, deviceName)` URL-encodes its second argument and posts it as `b` to f.php. Its only caller outside `ServerApiTest`, `placeBet` in `SlotMachine`, passes `wallet.getEmail()`, and the test checks `server.player("p2").email` afterwards. So the method records an email and has nothing to do with a name. `signUp` names its parameters `deviceId`, `deviceName` and `deviceEmail`, but the test reads the second value back as the player's `name` and the third as `account`. Inside `post`, the URL local is called `buyPage` although every endpoint (a.php, b.php, d.php, f.php) goes through it. These names come from a narrower idea of the code than it now has.

I'll rename the method to `registerEmail(playerId, email)` and rename the parameters of `signUp`, `getSpinResult` and `getAccountStatus` to `playerId`, `playerName` and `account`, plus `email` where that applies. The query keys `a`, `b` and `c` and the URL-encoding stay exactly as they are, so the bytes on the wire don't change. I could keep the old method as a deprecated alias, but it has one call site and one test. A clean rename is simpler and stops anyone from reaching for the misleading name later.

Other code has to follow. `SlotMachine.placeBet` is really the claim action, so I'll rename it to `claim`, update its doc comment and the call in `MachineScreen`, and fix that screen's comment, which says claiming "places a bet". In `SlotMachine`, `winMultiplier` holds the payout (`spin[3] / 100`) that gets formatted as pounds and turned into `winCents`. It is an amount, not a multiplier, so I'll call it `win`. While I'm in `post` and `CrashReporter`, I'll also drop the redundant `"" +` in front of `Integer.toString` on the Content-Length header. The header value stays the same.

The existing `ServerApiTest` should cover all of this once it calls `registerEmail`. It should still check that an email containing `+` arrives unaltered in the player's email field, that sign-up stores the name and account after encoding, and that an empty id throws `NetworkException`.